Some callers of the SDK make blocking REST calls from the Android main thread. The platform refuses network access there, so those requests fail instead of reaching the server. Blocking calls should work from any thread, including the main thread. Callers on the main thread should still get the same result or error they would get on a worker thread.

Right now RestHelper.send runs the whole request on whatever thread calls it. It defaults the error to a fresh DroiError, checks readiness with checkReady, and then does the network work. On the main thread Android rejects that work, so any caller doing a blocking call from the UI fails. I don't want to make every caller async. That would change the public blocking contract, and it isn't this file's job. So I'll keep send as the entry point and move the current body into a private sendNow. send will compare Looper.myLooper() with Looper.getMainLooper(). If they match, it starts a worker thread named "DroiRest" to run sendNow and joins it, which keeps the call synchronous.

Parameters other than error become final so the Runnable can capture them. The error object is also passed to the worker, so codes the worker sets are visible to the caller after join. The result comes back through a one-element array. If join is interrupted, I restore the interrupt flag, set ERROR_NETWORK with the message "interrupted", and return null. The worker may still finish later and write to that error. Blocking the main thread can still cause an ANR on slow requests, but that was already the callers' choice. A test should check that a main-thread call returns the worker's result and error code, and that off-main-thread calls still go straight to sendNow.